The screen content renderer still uses the in-house composition types: its own Composer, ItemsState and ObservableState, and an endReplaceableGroup that takes a boolean. The surrounding screens and lambdas are moving to the standard Compose runtime types, so this renderer no longer fits with the state objects and composer it is handed. It should work directly with the standard runtime Composer, State and MutableState. Its behaviour must stay the same: the login, OTP, items and access-point search screens should render and produce the same group structure as before.

The renderer is one large invoke that switches on a kind and renders one of several screens. Right now it imports Composer, ComposerKt, ItemsState and ObservableState from the composition package. It reads the favorite access-point ids by casting extra to ObservableState, taking the map value and copying its keySet into a list. It passes secondary to ItemsScreen.renderItems as an ItemsState. Every replaceable group it opens is closed with endReplaceableGroup(false). Neighbouring classes such as ScreenContentLambda, TrailingIconSlot and SplashScreenContent are already switching their fields and constructors to androidx MutableState and State, and their composers to androidx.compose.runtime.Composer. This file needs to match, or the objects crossing between them will not line up.

I could put an adapter in front of the old wrapper types and leave this file alone. That would keep two parallel state and composer models alive, and the callers now build MutableState instances, not ItemsState. So I am moving straight to the standard types. Composer comes from androidx.compose.runtime. The state casts become State where the code only reads and MutableState where the value is handed on. For extra I only call getValue, so State is enough, and it accepts a MutableState as well. For secondary I use MutableState, because that is what the items screen should receive. ComposerKt, which provides LaunchedEffect, now comes from runtime.ComposerKt. I still need to check that its LaunchedEffect overload takes the effect, the composer and a single key in the same order used here.

The standard Composer's endReplaceableGroup takes no argument, so every endReplaceableGroup(false) becomes the no-argument form. This is the change that is easiest to get wrong. Each startReplaceableGroup key stays exactly as it is, and every start needs exactly one matching end in every branch. The AuthInputState branch nests a per-step group inside an outer group. The inner group closes before the outer one, and that order has to survive. The error-dialog group opens whether or not errorDialog is null and closes unconditionally, so the slot structure stays stable. The empty else branches open and immediately close their own keyed groups, and those need to remain so branch switches keep separate slots.

Some things depend on other files. ItemsScreen.renderItems has to accept a MutableState in that parameter position. The items screen is probably being migrated in the same effort, but I need to confirm it. UiHelpers.observeValueAsState is called with this composer, so it has to accept the androidx Composer, and its return type has to offer getValue. ComposeUtils.ProgressWithLabel and the LoginScreens functions also receive the composer, so their signatures need the same migration. If any of them still expects the old composition type, compilation will fail there.

Two existing behaviours stay as they are, and I won't touch them in this change. The loading flag is unboxed straight to boolean, which throws on a null. The favorite ids are copied into a fresh list on each pass. Both keep working the same way after the type swap.

For tests, the main thing to pin down is group balance. The renderer should compose without a group-mismatch error for every auth state: Idle, AuthInputState with each bottom-sheet step, and each one-shot event. The same goes for the OTP states, with and without an error dialog. The access-point screen should still derive its favorite ids from the map's keys. The items screen should receive the same MutableState instance it was given. A test for the one-shot events should check that each effect relaunches only when authState changes.